The topics (专题) picture grid cannot be refreshed. Once it has loaded, the only way to see newer items is to leave the screen and come back; the grid can load more at the bottom, but pulling it down at the top does nothing. The picture news grid is getting pull-down refresh, and this screen should behave the same way. Pulling down should fetch the feed again, reload the first page, and show when that happened. In offline mode it should only report that refreshing is not possible. Separately, the settings (设定) tab in this screen's bottom bar does not respond yet and should.

ZhuanTiActivity loads the feed once at start and pages it in with the footer listener, which runs downloadimg off the UI thread and reports through handler messages: 1 on failure, 2 to show the list, and 3, which is probably the offline notice. XGridView now gets a header refresh listener and intercepts a downward pull when the grid's first row is fully in view, so this screen only has to register for it. The listener follows the footer's pattern. If offline is "0" it sends message 3 and returns. Otherwise a worker thread calls a new refresh(), sends 1 if that throws, and always sends 2 in finally.

refresh() rereads picxmlpath with XMLReadListActivity.readxml and rebuilds the picture URL, link and title lists from it. I assign new ArrayList instances instead of clearing the existing ones. The adapter probably holds the old listitem, and clearing it from a background thread would change the grid's data outside the UI thread. With new lists, the grid keeps showing its current items until message 2 installs the new ones. After that, refresh() resets index and index2 to 0, calls downloadimg for the first page of at most eight, sets index2 to index, and stamps thisTime as "yyyy-MM-dd HH:mm". I mark it synchronized, like downloadimg, so a refresh and a footer load cannot interleave on the same fields. The nested call is reentrant on the same monitor. I still need to check that message 2 actually writes thisTime into the header's time view.

Since I'm in the bottom-bar setup, I also wire ls_sheding_button and ls_sheding_textview to sheding_listener. I need to confirm that the fields and that listener exist in this class.

A test should mirror the picture grid's test. Pulling down once the first page is loaded should fetch the feed exactly once more, fill the header time in the date format, and leave eight items in the grid. In offline mode the same pull should show the offline toast and make no fetch.